In ShoufeiActivity, tapping the popup buttons that go to HomeActivity or PersonInfoActivity starts the new screen and finishes the activity while the popup is still open. This probably leaks the popup window and can produce window-leak errors. The popup should close cleanly when the user navigates away.

Each of the three click listeners builds an Intent, calls startActivity, and then finish() on ShoufeiActivity. Two of them go to HomeActivity and one goes to PersonInfoActivity. None of them touches popupWindow, so the activity is torn down while its PopupWindow is still attached to the window. Android then reports a leaked window, or the popup can briefly outlive its host. The fix is to call popupWindow.dismiss() in each listener before finish(). I place it right after startActivity so the popup is gone before the activity ends. I could dismiss it once in onDestroy instead, but dismissing at the point of navigation is explicit and fits how each listener already works.

Edge cases: popupWindow must be non-null when these listeners fire. That is probably true because the buttons live inside the popup, but the field's setup still needs a check. Calling dismiss() on a popup that is not showing is harmless. A test should tap each of the three buttons and assert that the popup is no longer showing and that the activity finishes without a leaked-window error.